The identity header's avatar call no longer matches the UserAvatar composable: it still passes avatarUrl and sizeDp, which UserAvatar does not take under those names, so the header fails to compile. The header should again show the user's avatar at the 54 dp AvatarSize inside its bordered circle.

IdentityHeader wraps UserAvatar in a Box with a 2 dp circular border and passes the URL as avatarUrl and the size as sizeDp, which is AvatarSize.value.toInt(). UserAvatar's parameters are probably now named name and size, and several call sites elsewhere are being moved to new parameter names at the same time. So the fix is to rename the two named arguments here and keep the values. A shim or overload accepting the old names would be another route, but renaming the call keeps a single signature.

The size is still an Int, so converting the 54 dp constant through value.toInt() stays as it is. The comment above the call mentions sizeDp and needs to name size instead. I still need to check how UserAvatar treats the name argument, because it now receives a URL, and whether an empty or null URL falls back to a placeholder. A preview or screenshot test should show that the header draws the avatar at 54 dp inside the border.